On devices running below Android 6, tapping the audio-recording option in the post-release screen does nothing. The recorder never opens there, even though storage and microphone access are granted at install. The recorder should open right away on those older versions, as it does on newer ones once permissions are granted.

Right now getaudioPermissions only acts inside the Build.VERSION.SDK_INT >= M branch. If storage and microphone are already granted, it opens the recorder. Otherwise it requests both with GET_AUDIOPERMISSION_REQUEST and sets canAudio to false. Below M there is no else branch, so the method does nothing. The recorder never opens and canAudio is never touched. On those versions both permissions are granted at install, so there is nothing to ask for.

The simplest fix is an else branch that calls openrecording() and sets canAudio to true, matching the state of the granted path. I should also update the doc comment to say so. Routing older devices through the runtime-permission request isn't an option, because those APIs don't exist below M. I still need to check that onRequestPermissionsResult isn't relied on to open the recorder on older versions, and check how canAudio is read elsewhere. A test on an API < 23 device or emulator should confirm the recorder opens immediately and canAudio ends up true.